Opening a SCORM lesson, online or offline, turns on WebView web contents debugging in every build, release builds included. Debugging should be on only in debug builds, so shipped apps leave it off while developers can still inspect SCORM content locally.

Today ScormFragment calls WebView.setWebContentsDebuggingEnabled(true) in two places: in the online branch, just before the early return, and after ScormFileManager.setupScormOffline in the offline path. ScormFileManager also passes true in two places: when it builds the popup WebView in its chrome client, and after loading the offline package launch URL. The setting is static and applies to the whole process, so one call with true enables debugging for every WebView. All four sites must change, or one leftover call undoes the rest. I could delete the calls, but passing BuildConfig.DEBUG keeps inspection in debug builds and turns it off in release builds. Both classes then import the app's BuildConfig.

A test should open a SCORM lesson in the release configuration the tests run under and check that debugging was never turned on. The static call does nothing visible, so the test probably needs a custom WebView shadow that records the last value passed and lets the test assert that it is false.